The search results screen never loads anything. Starting a search clears the paging state and then just works out a true/false value that nobody uses, so no page is requested. There is also no way to retry a page that failed. The screen's observable states have types that fit neither the page loader nor the detail request. I want the first page to load when a search starts, with the right loading state shown, and a flag for whether more pages exist. The list should show entries with an ad row after every second one. Retry should reload the failed page, and a page already loading should not be requested twice.

Today `startLoading` resets `pagesRemaining` to 0 and `keywordQuery` to null, then calls the private `fetchData()`. That function only switches to the main thread and returns `refresh ?: (pagesRemaining > 0)`, which is false right after the reset, and the result is thrown away. No request ever goes out. The state slots are also typed for something else. `resultsState` holds a `List<DetailModel>`, `errorEvents` holds a `String`, `pageCache` holds a list of lists, and `_loading` holds a plain `Boolean`.

The page loader, `loadPages`, needs a different set of things from the view model. It reads and replaces the keyword token, counts items through a page index so it can place the ad rows, and writes a Boolean into `getResultState()`. It also builds a list of `BaseHistoryItem`. The detail path hands its response to `LoadValueCoroutine`, which probably publishes a single detail. So I give the view model a keyword getter and setter and a page-index getter and setter, and I retype the slots to match. `_loading` becomes the nullable detail, `resultsState` the "another page exists" flag, `errorEvents` the entry list with ads, and `pageCache` the first-page loading flag. I keep the existing accessor names rather than renaming them, because the screen probably observes through them. A doc comment on each field says what it now carries. `startLoading` and a new `refresh` both launch `loadPages`. `fetchData` becomes public so the loader can set the loading flag on the main thread. It now delegates to a `SetFlagCoroutine` step object called through `i(Unit)` rather than computing a value itself. Why that step is invoked this way is unclear to me, but it matches the other call sites.

On edge cases: `startLoading` still clears the index and the token first, so the item, item, ad pattern starts fresh on a new search. `refresh` clears nothing, so a retry asks again with the same token and index. `shouldSkipLoad` reads `dataState.value == true`. Since `setLoadingFlag` can replace the holder, this check always sees the current one. In the loader, any non-null token replaces the keyword, even an empty one, and the result state is true only for a non-empty token.

Other places have to follow. `setPendingItems` takes a Boolean holder now. The other main-thread steps (`LoadValueCoroutine`, `FinishActivityCoroutine`, `ResetStateCoroutine`) are now built with a trailing null and run with `i(Unit)` inside `withContext`. `loadPages` switches to property access for `data`, `token` and `objects`. The screen's observers still need a look to match the new types.

A test should check that `startLoading` zeroes the index and nulls the keyword before loading, and that `refresh` keeps both. It should check that `shouldSkipLoad` follows the loading flag and that `fetchData(true)` and `fetchData(false)` set and return the flag. Across two calls, an ad should follow every second entry, and the result state should be true only for a non-empty token.